Looking up a crop definition by an id that has no file on disk currently leaves an empty ".ctn" file behind in the CropDefinitions folder. It also logs a read failure and then throws a NullPointerException instead of simply reporting that nothing was found. Removing a crop definition whose file is already gone creates the file just to delete it. The crop definition manager should also be findable through the global lookup like the other entity managers. The log warnings should include the error message. Lookups of unknown ids should return nothing, cleanly, without touching the disk.

Right now the find-by-URI path calls getTargetFile with the item id. Going by the existing comments, that method creates an empty file when none exists. So an unknown id produces a zero-length "ctn" file, load then fails with an IOException, and the catch logs a warning. After that, reloadCrop is called with a null cropDefinition and throws a NullPointerException. The delete path also goes through getTargetFile, so a missing file is first created and then deleted. Both are side effects of a lookup helper that is really meant for writing.

For reading and deleting I want to ask the folder for the existing file only. I'll use getCropDefinitionFolder().getFileObject(id, "ctn"), which returns null when the file is absent. On null, find returns null right away, and remove skips the delete. I'll still call removeFromCache before that check, so the cache entry goes away either way. I leave getTargetFile alone and probably keep it for saving, where creating the file is the point. I'd rather not change getTargetFile's create-if-missing behaviour, since save likely relies on it. The new ObservationManagerImpl follows the same pattern with folder.getFileObject plus a null check, which keeps the managers consistent.

A load can still fail on a corrupt or unreadable file, leaving cropDefinition null. So the final return needs a guard: null stays null, and only a real object goes through reloadCrop. The list-loading loop already catches NullPointerException around find. With find returning null that catch is less needed, but I need to check whether the loop now adds null entries to cropDefinitions when find returns null, since the add happens right after. That is worth a look. Separately, both warning calls pass ex.getMessage() as a parameter, but the message text has no placeholder, so the detail never shows up. Adding "{0}" fixes that. I'm also adding @ServiceProvider for CropDefinitionManager, so Lookup.getDefault() finds this implementation. Any manual registration elsewhere (for example a layer or META-INF services entry) should be checked so there aren't two instances.

Tests should pin down a few things. Finding an unknown CTN id returns null and leaves no file in the CropDefinitions folder. Removing a definition with no file creates nothing and throws nothing, and the definition is gone from the cache. A saved definition still round-trips through find and comes back as the cached instance. A corrupt "ctn" file makes find return null instead of throwing. Finally, Lookup.getDefault().lookup(CropDefinitionManager.class) returns this implementation.